Two UI tests walk through the same flow step by step with identical code. One is the follow-from-page test in FollowTest, and the other is a community feed test in FeedTest. The flow opens the newest community post, taps the author's avatar, waits for their page, taps follow and waits for the button to read Following. Keeping two copies means any change to the flow has to be made twice, and the copies can drift apart. The flow should be written once and shared by both tests.

Right now followFromPageThenList opens the first post through DetailTest.openFirstPost and waits for "Track night". It then taps iv_details_userheaderimage, picks up the author's page with Screens.next() and waits for "runner2702" before tapping rl_edit_data. After that it checks two things: a server-side wait on People.follows, and then a wait for rl_edit_data to show R.string.following. The FeedTest case runs the same steps with "Dawn tempo 1811" and "runner1811". It ends on the Following check and never queries the server. The steps differ only in the post text and the nickname, so I'm pulling them into a public static helper on FollowTest that takes main, the post text and the nickname.

The FeedTest copy ends with the button check, so I'm moving that check into the helper. The cost is that the FollowTest flow now waits for the button before it does the People.follows wait, where before it checked the server first. Both are waits, though, so the test still pins down that the follow reached the server. The button check also runs against the author's page activity, which only the helper holds, so it has to live inside the helper. The helper is public because FeedTest is in another package and needs to import FollowTest. DetailTest is getting a similar small helper for its scroll-to-reply step, which fits the same cleanup. After this, both tests should still pass unchanged. Nothing new needs asserting beyond the existing follow count and follow list checks.